When the scheduler cannot be obtained or started, the start method of the scheduler component manager only prints the exception and then marks the component as started anyway. Later static calls then fail with a NullPointerException. A failed start should fail visibly and leave the component not started.

Right now the start method creates a StdSchedulerFactory, gets and starts the scheduler, then builds the SwordJobManager and assigns component = this. If a SchedulerException is thrown, the catch block only calls printStackTrace. Execution then moves on to reloading jobs and finally sets state = 2. The result is a component that reports itself as started while scheduler, jobManager and component may still be unset. Callers only find out later, through a NullPointerException far away from the real cause.

I'll keep the stack trace print and then rethrow from the catch block as an IllegalStateException that wraps the SchedulerException. The job reload and state = 2 never run, so the component is not marked started. I could throw SwordBaseCheckedException, which the method already declares, but I don't know its constructors and would have to check them first. An unchecked exception with the cause attached needs nothing else changed, though callers that only catch the checked type will now see a runtime exception instead, which still needs a look. The comments describing the old behaviour need updating too.

A test should make getScheduler or start throw SchedulerException. It should assert that start throws IllegalStateException with that exception as its cause, and that state is not 2. A successful start should still end with state 2.